The bulletin screen, where the user picks a race, a bet type and horses for a pool-bet slip, no longer builds against its view model. The screen calls the view model under names it does not have. The view model still uses the old bet-type and sort-type package, the old run and horse property names, and the old bet-type lookup. The balance should reach the screen as the masked text the user sees, not a raw data state. The screen needs to load races, bet types and race detail, track selections, price the slip and decide whether it can be played.

Today the view model carries the whole bulletin logic under its own names: `updateRace`, `filterRuns`, `updateSelectedRuns`, `selectBetType`, `clearTjkData`, `refreshSelection`, `buildHorseNumbersText`, `isHorseSelectionComplete`, `horsesToJson` and so on. The screen calls a different vocabulary, such as getting the bulletin, loading races, setting the race id or the ticket cost, and asking whether the slip can be played. Rewriting the screen around the internal names would spread the change through a large activity. A thin layer of delegating functions in the view model keeps the screen untouched and leaves the tested internals as they are. Most of these are one-line forwards. A few need care: `setRuns` takes "keep selections" while `updateSelectedRuns` takes the opposite flag, so the boolean must be negated. Both `refreshBulletin` and `prepareHorses` reduce to `refreshSelection`.

The surrounding model has moved on too. `BetType` and `SortType` now live in a `betting` package, and the lookup is `findByType` rather than `fromType`. The run and horse DTOs use boolean-style names: `isSelectedSystem`, `isHorseTab`, `isRunning`, and `infoMinify` instead of `infoMinifyWithGender`. `horsePosition` is a plain property instead of a setter method. Every filter that counts or lists selected running horses has to follow, and so do the restore of old selections when runs reload, the system flag per run number, and the cart analytics. The logic itself stays the same: a horse counts only if it is selected and running, and a run passes the every-run check if it has such a horse or a system pick.

There are two conflicts. Declaring `getSortType()` and `setSortType(Int)` next to a `var sortType` clashes on the JVM, because the property already produces those accessor signatures. I keep the property for existing Kotlin callers and rename its JVM accessors with `@JvmName`. The other conflict is the balance. The screen wants a display string, so the balance live data becomes a `String` filled by `maskBalance` instead of a `DataState<BalanceDto>` from `mapBalance`. Anything else observing `balanceState` probably needs a look.

For the new loaders, races, run bets and race detail each get their own live data of `DataState`. Failures go through `ErrorHandlers.create` and `ErrorMapper.toServiceError`, so the screen sees an error state instead of a crash. Loading the detail of a race other than the slip's first clears the manager, its run bet and its bulletin cache. Otherwise picks from one race would leak into another. When the detail arrives, the selection cache is trimmed with `retainCacheForBetTypes` for the current `selectedIndex`. A repeat load of the same race leaves the slip alone.

Pricing goes through the shared `JalvedorManager`. `calculate` prices at one misli. `calculateSystem` uses the minimum coupon price as its base. `setTicketCost` stores the cost and calls `limitSelection` so the misli drops to what the upper price allows. `canPlay` is true only if the manager has runs, the every-run check passes and the stored cost is above zero. An empty slip or one never priced therefore stays unplayable. `toggleHorse` always refreshes the pick order, but only a selected horse goes to the cart analytics.

Tests should cover several cases. `canPlay` is false with no runs, with a run lacking both a horse and a system pick, and with zero cost, and true once all three conditions hold. `loadRaceDetail` with a different id clears the run bet and cache, but the same id keeps them. `setRuns(runs, true)` keeps selections while `false` resets them. The sort type set through `setSortType` is what `getSortType` returns. The balance observer receives the masked string.